Each gift service currently calls a gift-specific HTTP helper for its requests. We want the gift module to use the same shared API helper as the rest of the app. That keeps request building and response parsing in one place and stops a parallel copy from drifting.

Today CartServiceImpl builds its params and sends its requests through GiftHttp. It uses get for the cart and post for add-to-cart, with GiftHttp.params for the key/value pairs. The other gift services do the same through get, post, list and page. I want all of them to go through ApiHelper in the bases package, which probably exposes the same signatures. I'll check that params accepts mixed value types, such as the int quantity or a possibly null addressId. I'll also check that page takes a LoadRequest, so that behaviour stays the same and no call needs adapting.

Outside the gift service package, the data classes import GiftHttp explicitly. GiftServiceImpl also static-imports params. Those imports must be switched over or they won't compile. Classes inside the service package need a new import, because the old helper resolved by package. Whether GiftHttp itself can go, or should delegate for now, still needs a look. A test should pin down that the endpoint paths, parameter names and result types are unchanged for each call.